The upgrade helper that patches older databases on start-up is repetitive. Each of its four one-off migration steps (the tnotif table, the tcomplex deleted column, the tdcomplex columns and the tmeasures gryd column) looks up the "myprefs" preferences again just to store its "done" flag. The local variable holding them is named spEditor even though it is not an editor. I'd like this tidied so every step records its flag through the preferences the method already has. Behaviour must not change: the same flags in the same preferences file, each migration still running only once.

Each migration block opens the database, runs its ALTER or CREATE statements inside try/catch blocks that swallow failures, and then marks itself done. It does that by calling activity.getSharedPreferences("myprefs", Context.MODE_PRIVATE) into a local called spEditor and putting a boolean (updateNotifx1, updateDeletexx1, updateDComplex or updateMeasuresx1) with apply(). Then it closes the database and the helper. The method probably already holds a SharedPreferences named sp, which it uses to read these same flags before deciding whether to run each block. So the repeated lookups are redundant, and the spEditor name suggests an Editor when it is really a SharedPreferences. This fits the wider lint cleanup I'm doing across the project: dropping redundant casts, temporary locals and magic API numbers.

The simplest fix is to write each flag through sp.edit().putBoolean(...).apply() and delete the four locals. I'm not adding a helper method for the write, because each block is already a single short statement and a helper would only hide which key is set. Before relying on sp, I need to confirm it really comes from the "myprefs" file in private mode. If it pointed at a different file, the flags would land in the wrong place and the migrations would run again on every start. The updateDeletexx1 block's separate UPDATE statement would then run each time as well. I also need to check whether Context is still referenced in the file so no import is left unused.

Every block keeps apply() and the same order: the flag is written, then db.close() and dbHelper.close(). A test should start from preferences with the flags unset, run the upgrade path, and assert that all four keys read true from "myprefs". A second run should leave the schema untouched.